The profile-address check in the DigitalIdOnlineViewModel extension no longer fits the reworked UI state or its dependency. Its loading flag, data field and error field are named inconsistently with the other checks, and it goes to the API directly instead of through the repository. It should match the profile-picture and digital-signature checks so the screen builds and reads consistently.

Right now checkProfileAddress sets isProfileAddressLoading, calls checkProfileAddressUseCase.api.getProfileAddress(), then stores the result in profileAddress. On failure it writes the message into errorDigitalSignature. That error field name is a leftover from the signature flow and is misleading here. The UI state is being renamed to a consistent isLoadingX / xData / errorMessage scheme, and the sibling checks for profile picture and digital signature now go through a repository. This function has to follow the same scheme or it will no longer compile against the new state class.

I'll keep the control flow the same. The loading flag goes on first, the Loading branch stays empty, and Success and Error each clear the flag in a single update. The changes are to use isLoadingProfileAddress, profileAddressData and errorMessage, and to call repository.checkProfileAddress(). I still need to confirm that the ProfileAddressApi type exposes that repository member. A test should check that the flag is cleared and the right field is set on both Success and Error.